The app keeps track of which cash register the device is using, but that selection still uses the old cash register model while the rest of the app is moving to a single terminal model. Invoice settings, the register picker, the assignment API response and the Flutter bridge all need to work with the same register object. Right now the globally selected register does not match what those places produce and consume. The app should store and return the selected register as the new terminal model, and selection, lookup by id and notifications should keep working as they do today.

Right now AppGlobals keeps `selectedCashRegister` as a `CashRegister`. `setCashRegisterById` goes through `invoiceSettings.getCashRegisters()` and matches ids with `equalsIgnoreCase`. If it finds nothing, it builds a new register that carries only the id. `setSelectedCashRegister` stores the register and then calls `PosActivity.sendInfoUpdates(context)`. `updateCashRegister` only assigns the field. `InvoiceSettings` is switching its `CashRegisters` list to `Terminal2`, so the loop in `setCashRegisterById` stops compiling. It also means the settings, the adapters, APIUtilities and PosActivity would hand a different type to these setters.

I could keep `CashRegister` in here and convert at the edges. That would mean copying fields back and forth, and any field I miss is lost. The display-terminal flag the picker reads through `isDisplayTerminalEnabled()` is one example. So I'm switching the field, the getter, both setters, `updateCashRegister`, the loop variable and the fallback construction to `Terminal2`, and leaving the method names alone. Callers such as `CashRegistersAdapter` and APIUtilities then only change their types. Their calls stay the same. The behaviour is unchanged: the match is still case-insensitive, the fallback still carries only the id (its name stays unset), and only `setSelectedCashRegister` notifies. I'm leaving alone the fact that the adapter compares ids with a case-sensitive `equals` while this lookup ignores case.

The other callers change in step with this: the two adapters, the `InvoiceSettings` field and its accessors, the APIUtilities assign-response path, and PosActivity's method-channel handler. `Terminal2` probably needs Gson field names that map onto the `CashRegisters` JSON. I still need to check that. Tests should cover three things. First, `setCashRegisterById` picks the matching settings entry whatever the id's case, and falls back to an id-only register. Second, `updateCashRegister` replaces the selection without going through `sendInfoUpdates`. Third, deserializing invoice settings fills the register list with name, id and the display-terminal flag.